On a friend's profile, a failed follow or unfollow request is treated as an unfollow: the follow button flips to "follow" and the follower count drops by one. If the follow-state lookup fails, the friend's status is never drawn. Failures should leave the profile as it was and still show the status.

In `finishFollowUser` I only check for "now_following" and send every other result down the unfollow branch. That branch unselects `mFollowBtn`, sets its text to `R.string.follow_user` and decrements `mFriend`'s follower number. A failed request therefore counts as a successful unfollow and corrupts the count. I want an empty result to mean failure and skip both branches, so the button and the count stay put. The caller's error path probably needs to pass an empty string, and I still need to check that in the code that makes the request. I am using the existing string result for this instead of adding a separate failure callback.

The follow-state request also has an empty `onErrorResponse`, so `displayFriendStatus(status)` never runs when that call fails. On error I call `displayFriendStatus(status)` and leave the follow button unselected.

Tests should pin down three things. An empty result changes neither the button nor the follower number. A non-empty result other than "now_following" still unfollows. A lookup error still displays the status.